The coin store amount field's slots (hint, leading icon, range line) still read their composables from the old CoinStoreScreens holder. These composables now live in WireScreenComposables, and the slots should point there so the field keeps rendering the same hint, icon and range text.

Today AmountFieldSlots exposes three @JvmField lambdas: placeholder, leadingIcon and supportingText. Each one invokes a composable held on CoinStoreScreens (amountHint, backIcon, rangeHint), passing currentComposer and 0. The holder of those composables is now WireScreenComposables, and there the fields carry a Lambda suffix: amountHintLambda, backIconLambda and rangeHintLambda. So the slot object needs to reference the new holder and names, or it will drift from where the composables actually live.

I keep the same shape for each lambda: the same invoke call with currentComposer and 0. The field names and @JvmField stay as they are, so callers of AmountFieldSlots see no difference. The KDoc also changes, so it names WireScreenComposables instead of CoinStoreScreens. I still need to check whether anything else imports CoinStoreScreens for these three members. A test should confirm that each slot renders the amount hint, the back icon and the range hint, in the same positions as before.